The fragments built on the shared generic base fragment, such as the start-date calendar screen, do not get a working Hilt setup: the entry-point declaration and the superclass disagree, so the generated base cannot be produced. Every fragment should compile and receive its injected dependencies consistently.

Right now StartDateCalendarFragment extends Hilt_StartDateCalendarFragment, but its bare @AndroidEntryPoint names no base class. With the Gradle plugin rewriting bytecode, Hilt reads the base from the declared superclass. Here that superclass is the very class Hilt is supposed to generate, so the base it needs is missing. Other fragments go the other way: ThankYouBookingFragment, MyOrdersFragment, TicketsFragment and TicketFragment use the bare annotation and extend BaseFragment directly. That short form probably only works if the plugin's transform is on. I am moving every fragment to one explicit form: @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ class. This does not depend on the plugin and matches what most screens already half-do.

I need to check that the generated class carries the binding type parameter through, so Hilt_StartDateCalendarFragment<StartDateCalendarFragmentBinding> still satisfies createBinding. Each file needs an import of com.sytebex.topview.BaseFragment. Any fragment I miss will still fail to build. A full build, plus a Hilt-backed launch of a fragment such as StartDateCalendarFragment, should confirm that activityViewModels and viewModels injection still resolve.